The level code carries leftovers that make it harder to read. There is a static block that builds two throwaway rectangles, a sprite-drawing flag with a misleading name, and a radius check whose dead-ball branch computes values it never uses. I want these tidied so the intent is obvious, with gameplay unchanged.

`GameLevel` has a static initializer that constructs `new Rect(32, 32)` and `new Rect()` and throws both away. Unless the `Rect` constructors have side effects, which I still need to check, the block does nothing and can go. `scratchRect` is still created by its own field initializer. The `zombie` parameter of `drawObjectSprite` only decides whether `smoothX`/`smoothY` are subtracted from the position. It is really a "draw in camera space" switch, so I am renaming it `camera`. Callers pass it by position, so the rename needs no changes at the call sites.

In `isWithinRadius`, when `ball.deadAt != -1`, the code computes `xa` and `ya` and then returns `false || (false && xa == ya)`. That is always false, so I will return `false` directly. A dead ball still never counts as within the radius. To pin this down, a test should confirm that a ball with `deadAt != -1` always returns false, and that sprites drawn with the flag set still shift by the smoothed offset. Alongside this, `specialKeys` in the screen class gets a clearer name, `cheatKeys`. The key sequence it holds stays the same.